The delete-button listener in LocalVideoAdapter is an inner class named `onclick`. The name breaks Java type-naming conventions and says nothing about what the class does. The confirm dialog's callback also uses opaque parameter names (`arg0`, `arg1`). I want these renamed so the code reads clearly, with delete behaviour left exactly as it is.

The adapter's getView binds each row's delete button to a new instance of the inner class `onclick`, passing in the row position. That class keeps the position. When the user confirms, it prints the path, builds a File from `files.get(position)` and calls delete, and according to the class comment it removes the list entry whether or not the delete succeeded. The lowercase name reads like a method, and it sits close to the `onClick` methods the class implements, which is confusing. I'll rename the class to `DeleteClickListener`, update its constructor, and update the one place in getView that creates it. It is a package-private inner class, so other references are probably limited to this file, but I'll grep to be sure. In the positive-button callback I'll rename `arg0`/`arg1` to `dialog`/`which`, matching the DialogInterface.OnClickListener contract. This is purely a rename.

I'm deliberately leaving the stale-position behaviour and the ignored File.delete result alone. Fixing either would change behaviour and is out of scope here. The other renames happening in this batch follow the same spirit. No new test is needed beyond the build compiling. An existing delete-flow check should still pass unchanged.